The dependency graph constructor is hard to read and easy to wire wrongly. Several provider fields are named after something other than what they hold: a MessageRouter provider called "handler", a single load-listener pair called a "set", a PolicyTracker called "factory", a scheduler called "context" and a SignalCollector called "clock". The last two collide with real context and clock providers on the parent components. The constructor also keeps making throwaway copies of the render and app components. I want names that match the types and one consistent way to reach the components, with no change in behaviour.

Today the constructor builds every provider in dependency order, and several field names mislead about what they hold. handlerProvider holds a MessageRouter. listenerSetProvider holds a single ListenerPair<LoadListener>, while the merged set is listenerSetMergedProvider. factoryProvider holds a PolicyTracker. contextProvider holds a TaskScheduler from ContextSchedulerFactory. clockProvider holds a SignalCollector from ContextSignalCollectorFactory. The last two are the worst. The same constructor passes renderComponent.contextProvider and appComponent.clockProvider nearby, so a reader can easily pass the wrong one. Since this class warns that order and argument identity matter, names like these are a real risk.

I'll rename them to routerProvider, loadListenerProvider, policyTrackerProvider, contextSchedulerProvider and contextSignalProvider. Each name now states its type, and the last two sit apart from signalProvider and schedulerProvider. The comments that mention the old names also need updating. These include the one saying the repository reads the router directly, the note that the context scheduler must exist before the fetcher, and the note about the poller needing the fetcher and the context signal collector. Otherwise the comments will point at fields that no longer exist.

The second problem is the string of locals: component, component2 through component9, and appComponent2 through appComponent4. Each one re-reads this.renderComponent or its parentComponent just before the statement that uses it, though component and component5 each serve two statements. The constructor already has the renderComponent parameter, which is stored into the field at the top. It also declares appComponent as renderComponent.parentComponent early on. I'll use those two everywhere and drop the copies. Adding one more helper or alias would only add noise. This assumes nothing between the field assignment and these reads changes this.renderComponent or parentComponent. The part of the constructor I'm editing shows no such write, but I should check the lines in between before relying on it.

Nothing else in the constructor changes. Statement order stays the same. The CachingProvider wraps stay exactly where they are, and bare factories stay bare, so instance sharing is unchanged. SetProviders.builder counts and contributor order stay the same. The loaderHolder deferral and its single setDelegate call stay the same. Each argument keeps its position. In particular, AdManagerFactory still gets the policy tracker in the same slot, FetcherFactory gets the context scheduler first, and PollerFactory gets the context signal collector last. I'll also rewrap the class doc comment and a couple of long comments that run past the line width. The wording stays the same.

The renamed fields are public, so anything else in the project that reads them by the old names would break. I need to search the whole project for handlerProvider, listenerSetProvider, factoryProvider, contextProvider and clockProvider on this class. I have to tell those apart from the same-named fields on RenderComponent and AppComponent, which stay as they are. Reflection or generated accessors that expect the old names would also need a look, though probably there are none.

A test should build the graph and check that every renamed field is non-null once the constructor finishes. It should check that cached providers still return the same instance on repeated get calls. It should also check that the fetcher built from fetcherProvider uses the scheduler from contextSchedulerProvider, and that the poller uses the collector from contextSignalProvider rather than signalProvider. Another check should confirm that resolving loaderHolder after construction succeeds. That way, a later reordering that leaves a null or a wrong-but-same-type argument gets caught.